The death-wolf cue values are bare numbers: 0 for state sync, 1 for the warning, 2 for the appearance. These numbers are repeated between the server encounter code and the client audio handler, so they can drift out of step. Give the cue values one shared, named definition that both sides use.

Today the client's accept method rejects any cue below 0 or above 2. It treats cue 0 as a state-only update that stores the target and corruption and calls applyState, and it plays the warning for cue 1 only when the player is the target. The encounter code sends the same numbers through signal: 2 from start and reconcile, 0 from synchronize, 1 from warning. Nothing ties the two sides together except the matching literals. I'll put STATE, WARNING and APPEARANCE on DeathWolfSignal, because that is the payload both sides already share. I'll use them in place of every literal. The range check becomes STATE..APPEARANCE, which depends on the three values staying contiguous and ordered. The comment still says 0..2, which stays true.

On the server I'm also dropping the empty CustomPacketPayload arrays from the PacketDistributor calls. I'm swapping the 240L scene length for a DeathWolfTimeline.DURATION constant, which also needs defining. A test should check that the constants equal 0, 1 and 2, so wire compatibility holds. It should also check that out-of-range cues are still ignored.